The verify-code screen no longer builds, because the networking library's request builder has changed and the phone-check and verification-code calls still use the old way of sending. Both requests need to go out again, with the same tags, params and loading behaviour.

VerifyCodeController sends two requests through NetRequest's builder. requestCheckPhone posts the phone under the tag "checkPhone" to ApiConfig.CHECK_PHONE_URL. requestVerifyCode does the same under "verifyCode" to ApiConfig.VERIFY_CODE_URL with showLoading(false). Both end with send(url, this), and the controller is the ResponseCallback. The builder's final call is now request(url, callback), and other callers across the project are moving to it as well, so send probably no longer exists. The fix is to change the last call in each chain and leave everything else alone. Keeping a compatibility alias would bring back the name the rest of the codebase is dropping.

The tags must stay the same, because onResult probably uses them to decide how to handle each reply. The unused pp map in requestVerifyCode can stay, since it is out of scope. A test should check that each request reaches the right URL with the phone param and the right tag, and that the verify-code request still runs without a loading indicator.